The `User` and `Address` models carry fields that nothing reads: the user's `email` and `setUserName`, and the address's `memberID`. Dead state makes the models look richer than they are and invites misuse. Trim them down to what the app actually uses, and keep the tests compiling and passing.

`User` currently stores `email` from the JSON, but no getter or caller uses it. `setUserName` exists, and judging by the uses I can find it is called only from tests: `PersonActivityTest`, `CreateOrderActivityTest` and `DetailProductActivityTest` build a demo user with `setMemberID(1)` and `setUserName("demo")`. `Address.memberID` is parsed and never read. I'm dropping these fields. With `setUserName` gone, the tests that call it have to change.

Most of the tests only need the member ID, so there I just delete the `setUserName` call. `PersonActivityTest` is different: the member centre probably shows the user name, so it should keep "demo". Rather than keep a setter alive only for tests, I build that user through the `User(JSONObject)` constructor, passing a map with `memberID` and `userName`, the same path real server data takes. That needs `JSONObject` and `Map` imports. The existing assertions on the member screens should keep passing unchanged. Other callers of the removed members still need a look.